Several Robolectric test classes each carry their own private helper that launches MainActivity, taps a home tile and builds the screen that tile starts. These copies have drifted. Some set the MainActivity flags for longer support and dialog ads and some don't. Some select a bottom-bar tab first and some don't. They also idle the main looper at different points. A test can pass or fail depending on which copy it happens to use. There should be one shared way to open a screen from MainActivity's bottom-bar tab and tile, so that every test reaches its screen the same way the app does.

In the status saver test, the helper `open(tile, cls)` builds MainActivity, idles the main looper, and clicks the tile. It then builds the started activity and idles again. It never sets `MainActivity.isLongerSupported` or `MainActivity.dialogAds`, and it never clicks a bottom-bar tab. It relies on the status saver tile already being visible on the default tab. The QR test's `openTile` sets only `isLongerSupported`. It clicks `R.id.qr_code`, idles, and clicks the tile, but it never idles after building the screen. The whatscan and whats-direct helpers set both flags and then click their tile with no tab click at all.

The cause is plain duplication. Each test class wrote its own way into a screen, so the static flags are sometimes left at whatever an earlier test or the app default put there. The tab the tile lives on is only sometimes chosen on purpose. With a dialog-ads flag unset, MainActivity could probably start or show something else first. That would make `getNextStartedActivity()` return an intent other than the one for the tile, and the failure would depend on ordering.

I will add one public static helper, `openTile(tab, tile, screen)`, to `TestServer`, since that class is already the shared test support in the main package. It sets both flags to the values the other helpers use and builds MainActivity. Then it clicks the given tab, idles, clicks the tile, builds the started activity and idles once more. That final idle keeps what the status saver helper did, so work posted during setup, like the fragment loads the tab assertions rely on, has run before the test reads rows. Passing the tab explicitly, `R.id.home_` for the home tiles and `R.id.qr_code` for QR, makes every caller name the path the user takes. A default-tab overload would keep hiding that. Building on `TestServer` rather than a new utility class also avoids one more file. The server lifecycle and the screen opener are both "how tests reach the app" concerns.

Then I need to change every caller. In this test class, every `open(R.id.statussaver, …)` becomes `openTile(R.id.home_, R.id.statussaver, …)`, with a static import. The old helper and the now unused `Activity` import go. The QR and whats-direct tests drop their private helpers and the `Looper`, `Robolectric` and `MainActivity` imports that only those helpers used, and the whatscan helper now calls `openTile`. Whatscan still clears the permission-request intent after opening. Other test files may have similar helpers, and I should search for them.

There are a few edge cases. Clicking `R.id.home_` while home is already selected must not start an activity, or it would consume the next-started intent ahead of the tile. That probably holds, because the listener only swaps content, but I should check. Setting `dialogAds` to "no" in the status saver tests is new for them. The assertion that an ad row sits at index 0 comes from the list adapter, not from the dialog, so it should be unaffected. I should confirm that. The grid or list choice test opens the screen twice, and each call builds a fresh MainActivity, which matches the old helper.

The existing tests are the check. The status saver ones should still see 14 image rows with "ad" first, and the saved layout should still survive a reopen. The QR tests should still get the SCAN intent and the history entries. Whats-direct should still show "+91" and the store fallback. If all of these still pass through the one helper, the shared navigation is pinned down.